Each item view used by the detail-page adapters has its own name for the method that takes the bound model: bindActor, bindItem, bindPlayer, setData, setItem, bindSeries, bindVideo and others. That makes adapters inconsistent and harder to read and maintain. All item views should expose one uniform binding method name, and every adapter should call it.

In HorizontalRecommendAdapter, onBindViewHolder casts the item view and calls a different method per view type. It calls bindActor on ActorItemView with a MovieActors, bindItem on DetailRecommendView2 with a PgrecommendPageData.ItemEntity, and bindPlayer on PlayerItemView with a DetailPlayerPresenter. The other adapters do the same with their own names. Nothing is broken, but the naming is arbitrary, so someone reading an adapter has to look up each view to learn how it binds. I'm renaming the binding method on each view to bindData, keeping the parameter types.

This rename spans many files. Every view that declares one of these methods needs its declaration renamed, and every caller still needs checking. That includes SeriesListAdapter, PlayerListAdapter, AlbumAdapter, RecomSeriesAdapter, RelatedVideoAdapter, VideoDetailAdapter and ShortVideoAdapter. Behaviour must not change. Each cast, position lookup and surrounding condition in onBindViewHolder stays as it is, including the viewType checks. A test should confirm that binding at a given position still hands the same model to the view.